Three problems on the dispatch list page and its sibling pages. First, deselecting the last selected person tag leaves that person on the dispatch list, although deselecting any other tag removes its person. Second, if a confirmed submit fails while its data is being prepared, the user sees an error tip, but the loading dialog can stay up and the bottom menu stays locked until the page is reset. Third, a server reply that arrives after the user has left the page can run UI code with no context behind it. Each case should behave sensibly, because people use these pages all day.

Today the `page04Tag` select listener only acts when `selectedList` is non-null and non-empty. The listener works out whether the tapped `index` was just selected or just deselected by looking for it in the new selection. Deselecting the last tag leaves an empty list, so the whole block is skipped and page03 keeps that person. Nothing special has to happen for the empty case. If I keep only the null check, the membership loop finds nothing, `selected` stays false, and the normal deselect branch removes the person. That is better than writing a separate "list became empty" branch, which would repeat the removal logic. I am updating the comment there, which currently describes the old skip.

The `busy` flag is set when a bottom-menu action starts. A confirmed submit keeps it set until a submit handler runs, so the "yes" button just dismisses its dialog, calls `initJoinPoints()` and leaves `busy` alone. The submit method catches exceptions only to show a tip. If building the payload throws, no request goes out and no handler will ever clear the flag, so the menu is dead. The loading dialog, which is probably already showing at that point, stays up as well. The catch therefore needs to dismiss `loadingDialog` and set `busy` back to false before the tip. I am also extending the field comment and the "yes" button comment so they name this as a release path. `DispatchListCarFragment` has the same catch with its `submitting` flag and needs the same treatment.

The four handlers (`submitSuccessHandler`, `submitFailHandler`, `loadSuccessHandler`, `loadFailHandler`) all call `PSDUtils.createTipDialog(getContext(), …)` or touch views. A reply that lands after the fragment is detached finds `getContext()` returning null. An early return on null is the simplest fix: once the page has gone, no one is there to see the result, and resetting `busy` or dismissing the dialog no longer matters. The alternative is removing pending messages when the page goes away, but a null-context check at the top of each handler is local and covers replies queued from any path. The sibling fragments (XHFragment01/02/03 and the car fragment) use the same tag-listener pattern and handler pattern, so they get the same two fixes. Other fragments in the project probably need a look too.

Tests should pin down three things. First, selecting one tag and then deselecting it leaves that person off page03, and selecting and deselecting among several tags still works. Second, forcing an exception during payload building leaves the loading dialog dismissed, `busy` false, and the menu able to start another action. Third, delivering each handler's message after the fragment is detached does nothing and does not crash.